Counting days between two dates sometimes comes out one short. It happens when the span crosses a daylight-saving change, where a day is an hour shorter. The helpers that count calendar days should give the true number of days whatever the clock shifts.

The method in this file compares two Calendar values and cuts both to local midnight by setting MINUTE, SECOND and MILLISECOND (and the hour, probably) to their minimums. It then subtracts the millisecond times and divides by 24 * 60 * 60 * 1000 using integer division. Across a spring-forward transition, the span between two local midnights is an hour short of a whole number of 24-hour days. Truncation then drops a day, so something three calendar days away reports 2. A negative span truncates toward zero and has the same off-by-one.

I want to divide as a double and use Math.round. Any remaining offset is at most about an hour, far below half a day, so rounding lands on the correct calendar-day count in both directions. Math.round returns a long, and I cast that to int as before. I could have counted with a java.time LocalDate difference instead, but that would change the method's shape across many near-identical helpers. Many sibling day-count helpers in other classes share the same flaw and need the same fix. Where their comments say the division truncates, those comments need updating too. A test should pin a default time zone with DST, span the spring-forward date in both directions, and expect the exact calendar-day count.